AddGameViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot supply it when a screen asks for it through the standard ViewModel lookup. Screens should get these ViewModels from Hilt with their repositories, StoreData and other dependencies already injected.

AddGameViewModel declares an @Inject constructor taking TournamentRepository, StoreData and more, and it extends ViewModel. Without the HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() call from a Hilt entry point probably fails or falls back to the default factory, which cannot build a class with constructor parameters. The same gap exists across the codebase: GlobalViewModel, SettingsViewModel, QrCodeViewModel, ChessViewModel and others all have @Inject constructors but no annotation.

The smallest fix that fits the existing constructor injection is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom ViewModelProvider.Factory per class. QrCodeViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. Its hosting activities or fragments still need @AndroidEntryPoint, and the application needs @HiltAndroidApp; both need a look. Every constructor dependency, such as StoreData, GameApi and BillingAdapter, must have a binding. A test should get AddGameViewModel from a Hilt test component, or run the Hilt compile step, and confirm it resolves.